Network calls in the app go through several different entry points for the same kinds of requests: ApiClient, UploadApiClient and ApiProvider.getShortTimeoutApi(). This makes timeout behaviour hard to reason about. Ordinary requests, such as choosing a reservation plan from My Plans, should consistently use the short-timeout API. Long-running uploads should consistently use the long-timeout API.

In MyPlansCallback, once the user confirms a plan, the code shows the loading view. It then calls ApiClient.getService().chooseReservationPlan(plan.id) and enqueues MyPlansLoadCallback. That callback hides the loader only on error. I am moving all callers to two providers chosen by timeout. Ordinary API calls, such as FAQ deletion, stock increments and SMS resends, go through ShortTimeoutApiProvider.getApi(). Uploads go through LongTimeoutApiProvider.getApi(). Choosing a plan is a short request, so it belongs with the short-timeout provider.

Here only the import and the service lookup change. The loading behaviour and the callback stay as they are. I should check that the short-timeout API exposes chooseReservationPlan with the same signature and return type, so that MyPlansLoadCallback still compiles. I should also check that its timeout is suitable for this endpoint. A test should confirm that selecting a plan issues the request through the short-timeout provider. It should also confirm that the loader is still hidden when the request fails.